The payments-list test that checks the info icon's menu reads the on-screen texts several times within a single assertion, so its failure message may not describe exactly what was checked. It also spells out the expected menu entries twice. Each assertion should check and report one consistent reading of the screen, with the expected entries stated once.

Today each of the two menu assertions calls ComposeProbe.texts() once to build the failure message and again for every expected string inside the none/all lambda. That is up to four separate walks of the semantics tree per assertion. With the menu open, the comment notes that frames keep being requested, so nothing guarantees that those walks agree. A failure could then print a list that is not the one that failed the check. The expected list (the payment_id_key string, long.id and long.method) is also written out twice, once before and once after the click.

I'll bind that list once, as menu, and take a single texts() snapshot per assertion with let. The message and the none/all test then see the same data. This matches how the other test now takes one screenshot and passes it to isMarked for both rows instead of redrawing for each. The meaning must stay exactly the same: before the click none of the three entries are shown, and after the bounded 60 looper tasks all of them are. The rest of the test, including the size comparison and the click lookup, stays as it is.